StyleBuilder checks gradient types against the bare numbers 1001 and 1002 when it decides whether a fill is a threshold style and which scale to use. Readers can't tell which gradients those numbers mean, and the comments only repeat the numbers. The checks should name the gradient kinds so the threshold logic is readable and stays correct if the numbering changes. Behaviour must stay exactly as it is.

At present isThresholdStyleSpec counts a FillSpec as a threshold style when GradientType.getByName(specFill.type) gives 1001 or 1002 and fill.global is true. The companion method picks scales[0] for 1001 and scales[1] for 1002 and returns null for anything else. The comments describe these only as "the types numbered 1001 and 1002", so a reader has to look elsewhere to learn that 1001 is the gradient that runs along the Y dimension and 1002 the one that runs along the X dimension. That is also why scales[0] goes with the first and scales[1] with the second. I plan to compare against GradientType.linearByYDimension and GradientType.linearByXDimension and reword the comments to match. That follows what the related interpolator and legend code do with GeomType, ShapeType, SwatchType and Aesthetic constants. A local constant or an enum switch would only duplicate GradientType, which already owns these values.

This only works if linearByYDimension is 1001 and linearByXDimension is 1002 in GradientType. I still need to check that before swapping them in, since getting them reversed would silently swap the Y and X scales. Apart from that, nothing changes: the global check, the error thrown for a malformed global value, and the null return for other types all stay as they are. A test should check that a global linearByYDimension fill resolves to scales[0], that linearByXDimension resolves to scales[1], and that any other gradient type is not treated as a threshold style.